Element types are passed around as bare integers. Every reader (DXF, CAD, OBJ, STL) and the Model call createElem with 0 for a two-node bar or 1 for a three-node triangle. The meaning lives only in one comment in the CAD reader, and the normal calculation in Model filters on `type != 1`. This is easy to get wrong and hard to read. The goal is for every place that creates or checks an element type to use named element-type constants defined with the FEM element code. Behaviour stays exactly the same.

In the DXF reader, every branch that turns geometry into line segments ends up calling model.createElem(pid, 0, nodes) with two nodes in nodes[0] and nodes[1]. It then registers pid on the current edge when one exists. The same literal 0 shows up in the CAD reader's bar path, and the triangle paths in CAD, OBJ, STL and Model's test element pass 1. The only record of what 0 and 1 mean is a comment in CADReader. Model's normal calculation skips anything whose type is not 1. That ties the meaning of an integer to a check spread across several files, so a new reader could easily pass the wrong number without any warning.

I'll give the types names in FEM, next to Elem: ELEM_BAR2 for the two-node bar and ELEM_TRI3 for the three-node triangle. I'll keep their values at 0 and 1 so that stored or compared type values behave exactly as they do now. Every call site then uses these names. An enum would be more type-safe. But elem.type is an int, and createElem takes an int, so changing those signatures would ripple further than this cleanup needs. Int constants keep it mechanical.

In this file there are seven createElem calls, all bars, covering plain segments, polyline pieces and the arc/circle subdivision loops. Each becomes FEM.ELEM_BAR2, and the edge.addElem logic stays the same. In CADReader the explanatory comment about 0 and 1 goes away, since the names now say it. Model's normal filter compares against FEM.ELEM_TRI3. Any other place that compares elem.type to a literal probably still needs a look. A test should check that ELEM_BAR2 is 0 and ELEM_TRI3 is 1. It should also check that a DXF import still yields elements with the bar type, and that only triangle elements feed node normals.